The Butter Knife binding classes for our activities are inconsistent. They use snake-style holder names like view_ibt_back, carry a long, wordy class comment, and split imports with blank lines. In AssessmentCenterActivity's binding, unbind releases the back button's click listener only at the very end, far from where ivBack is cleared. I want these bindings brought onto one compact convention so they read alike and are easier to review.

Right now AssessmentCenterActivity_ViewBinding keeps the back button in a field named view_ibt_back. The constructor finds R.id.ibt_back, casts it into target.ivBack, and attaches a DebouncingOnClickListener. unbind nulls customEmptyView, ivBack, magic_indicator, vp_balance_details, tvTitle and tv_call, and only after all of those does it clear the listener on view_ibt_back and null the holder. The behaviour is correct, but the listener cleanup sits apart from the field it belongs to. The naming also doesn't match the style I'm moving the sibling bindings to: ApplyAfterSaleActivity, ApplyRefundActivity and AllPublishAssessmentCenterActivity get holders like viewRl_refund_reason and viewTvUp.

I'm renaming the holder to viewIbt_back: a "view" prefix plus the id with its first letter capitalized. I'll update every use in the constructor and in unbind. In unbind I'm moving the setOnClickListener(null) call and the nulling of the holder to sit right after target.ivBack is cleared, so each bound view is released in one spot. ApplyAfterSaleActivity's click-only views have no target field, so there the cleanup simply stays after the field clears. I'm also replacing the class comment with a one-line summary and tightening the imports, bringing in butterknife.OnClick as AllPublishAssessmentCenterActivity's binding does.

This is a naming and ordering change only. The same views get found, the same debounced handlers get attached, and the same references get released. A test should bind against a layout containing ibt_back, click it to confirm OnClick still fires, then call unbind. After that, target.ivBack and the other fields should be null, and a second unbind call should still throw as before.